Stopping a card reader thread is unreliable. If the reader is paused when it is told to end, it stays blocked and never exits. The stop signal may also go unseen for a long time, and a spurious wakeup can let a read slip through while paused. Ending the thread should reliably stop it, whether it is reading or paused.

Right now CardReader keeps a plain boolean running that run() sets to true on entry, and end() clears it. Because the field is not volatile, the loop thread may keep seeing a stale true. Also, if end() runs before run() starts, run() then sets running back to true and the stop is lost. pauseThread() waits once under an if, so a spurious wakeup resumes the reader while mPauseFlag is still set. Worse, end() never wakes the lock, so a paused reader stays blocked in wait() forever. I make running volatile and start it true, and stop assigning it in run(). I turn the if into a while around the wait. I have end() call onResume() so the paused thread wakes, leaves the while, and exits through the running check.

TouchReader and RfidReader have the same pattern, so they get the same fix, and the remaining reader classes probably need a look too. One edge case stays in place: a read already in progress may finish, up to the 100 ms timeout, before the stop is seen. A test should pause the reader, call end(), and assert the thread terminates. A second test should call end() before start() and assert the thread never reads.